Two test classes in the Fabric test suite each build the same anonymous logging handler to record a logger's messages into a list. This duplication adds noise to the setup and means any fix to log capture has to be made twice. Both should share a single capture routine.

In UpdateCheckTest's setup, I attach an anonymous java.util.logging.Handler to LOGGER. Its publish adds record.getMessage() to LOG, and flush and close do nothing. OrbitalStrikeFabricTest does the same thing for CLIENT_LOGGER and CLIENT_LOG in its @BeforeAll. The two copies match apart from the logger and the list. I'm putting the body in a package-private static helper on OrbitalStrikeFabricTest that takes the Logger and the List<String>. Both tests sit in the same package, so UpdateCheckTest can call it without another utility class. I'm not adding a separate shared base class, because for one small method that would be more structure than it's worth.

Once the call moves, UpdateCheckTest no longer uses Handler or LogRecord, so those imports go. Logger is still used for LOGGER, so that import stays. The capture behaviour has to stay the same: only the raw message goes into the list, with no formatting, so assertions that read LOG or CLIENT_LOG should pass unchanged. The existing tests cover this, and no new test is needed.